The photo gallery screen crashes or misbehaves in several failure cases. It can crash when an asset name has no file extension. It can crash when copying a photo for sharing or for "set as wallpaper" fails, and it can crash when the share intent cannot be built. Empty entries in the photo list may also not be recognised as empty. Asset streams and MediaStore cursors can be left open. These failures should be handled quietly instead of crashing: a failed wallpaper copy should show the usual "failed to set wallpaper" message, and a failed share should simply do nothing. Resources should always be released.

Several paths in this gallery activity assume everything succeeds. photoPath checks `fileNames[position] != ""`. That compares object references, not contents, so whether an empty entry from the string array counts as "no photo" depends on string interning rather than on the value. The share builder and copyPhotoToPictures both take the extension with `substring(lastIndexOf("."))`. For a name without a dot, lastIndexOf returns -1 and substring throws. In the share builder that throw lands in the broad catch and gives null. In copyPhotoToPictures nothing I can see catches it.

The null results then cause the crashes. The share menu item passes whatever buildShareChooser returns straight to startActivity, including null. copyPhotoToPictures catches IOException from the copy, prints the trace, and carries on to return a Uri for a file that was never written. The wallpaper chooser path then calls `copiedUri.getPath()` with no check, so any null return would fail there. I want a failed copy to return null. The caller should treat null as failure, show failed_to_set_wallpaper and return. The share caller should skip startActivity when the intent is null.

For the extension, I'll guard with `contains(".")` and fall back to an empty string. A file saved without an extension is better than a crash, and it matches what the sibling gallery activities get in the same change. For the empty check I'll use TextUtils.isEmpty, which also covers a null entry. I'm not switching to equals, because that would still miss null.

For resources, findMediaUri returns from inside the `moveToFirst` branch, so the cursor has to be closed before that return. In the other branch it is closed when non-null, before the file-exists fallback. I can't use a try-with-resources around the cursor cleanly because of the early return that builds the Uri. Closing explicitly in both branches keeps the logic readable. The two wallpaper paths that open an asset and hand it to WallpaperManager.setStream never close the stream. Wrapping the open in try-with-resources handles that. It keeps the existing IOException catch that resets wallpaperPending, and wallpaperPending is still set before setStream. I should confirm the project's language level and minSdk accept try-with-resources on InputStream. The share builder declares input and output without initialisers. I'll initialise them to null so the catch block can close whichever was opened and ignore a secondary IOException. The success path probably closes them already, but that still needs a look.

Edge cases: a position outside the array still yields "" from photoPath. In copyPhotoToPictures, the extension is recomputed inside the appWallpaper branch, so that second computation needs the same guard. The `fileName != null` check there comes after fileName has already been used, so a null last path segment is probably still a risk. That deserves a look separately. The sibling activities Gallery160343 and Gallery205540 get the matching fixes at the same time, so behaviour stays consistent across galleries.

A test should pin down these points. photoPath returns "" for an empty or out-of-range entry. A dotless asset name produces an empty extension instead of an exception. A copy that throws IOException makes copyPhotoToPictures return null, and the wallpaper action then shows the failure toast without crashing. Choosing share when the intent cannot be built does nothing. Checking that cursors and streams end up closed is harder to test, but a mocked ContentResolver cursor could at least assert close() is called on both branches of findMediaUri.